The field that remembers which switch slot the selection dialog was opened for is misspelled: it reads "Dialig" instead of "Dialog". The typo makes the field harder to search for and to read alongside the dialog code that uses it. Please correct the spelling everywhere it appears in this activity, leaving the dialog's behaviour unchanged.

In LorriZaActivity, showSwitchDialog stores its index argument in the private int field m_SelectDialigIndex. It does this because the Cancel listener runs later, after the method has returned, and it reads the field to decide which plate to reset to plate_00 and which set_switchN to zero. The name is just a typo for "Dialog". That is a small cost, but anyone grepping for "Dialog" misses the field. I am renaming it to m_SelectDialogIndex. I am not turning it into a captured final local, even though the comment presents the field as necessary and Java would allow that. Keeping the field leaves the behaviour exactly as it is, and this task is only about the name.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in showSwitchDialog and the switch in the Cancel handler. I will still search the file for any other use of the old spelling so nothing fails to compile. No logic changes. A quick manual check is enough: pressing Cancel on each slot's dialog should still clear the right plate.